Several identifiers in the Tizen button renderers are misspelled or misleading. Examples are the arrow renderer's "arrowButtonStayle" field, the resource fields "radioUnelectedHover" and "checkBoxUnelectedHover", a radio renderer method named for push buttons, and the lowercase "setforeGroundColors" and "setlineColors". Fix these names so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In the arrow renderer, the private field that holds the style passed to the constructor is spelled "arrowButtonStayle". It is assigned there and later passed to getArrowButtonStyle to pick the triangle to draw. The misspelling has no functional cost, but it sits right next to a correctly spelled method name, and that invites confusion. I'll rename it to arrowButtonStyle. Because the field is private, only this class needs updating: the constructor assignment and the switch. I am not adding a getter or restructuring anything. A rename keeps the change easy to review.

The same cleanup covers sibling files. TizenResourceManager's image fields radioUnelectedHover and checkBoxUnelectedHover become ...UnselectedHover. Their readers in the radio and checkbox renderers must be updated together, because these fields are package-visible. I should also search the rest of the project for any other references. I'll rename setPushButtonDefaultColors in the radio renderer to match what it actually configures. In the push renderer, setforeGroundColors and setlineColors become setForeGroundColors and setOutlineColors. A clean compile plus the existing rendering checks should be enough. No drawn output or state mapping should change.